The broadcaster screen still reacts to the old IM state event and the old message event types. The rest of the live room code, including the room screen, the message adapter and the event producers, has moved to the newer IM error event and timed message event types. The broadcaster should handle the same events as those parts, so that IM state changes and message expiry checks keep working for hosts and the screen compiles against the current event model.

BroadcasterFragment's EventHandler matches on IMStateEvent and sends it to handleIMStateEvent, which switches on event.code. Code 1, for example, updates the debug-only status texts. checkMsgEventIsExpired takes a MessageEvent<*> and treats a message as expired if it says so itself or if it was sent before this client joined, using joinedTimestamp, which stays 0 until IM state 5 arrives. RoomFragment and MsgAdapter now work with ImErrorEvent and TimedMessageEvent<*>. The message content classes have moved to app.im.event.message.content.typed. If the broadcaster keeps the old types, its `is` check probably never matches what gets dispatched, and its expiry helper cannot take the messages the adapter holds.

I am swapping the imports and the parameter types in place rather than adding an adapter layer or converters. ImErrorEvent exposes a public `code`, so the existing `when (event.code)` branches stay as they are. I am also keeping the name handleIMStateEvent so callers don't have to change. In checkMsgEventIsExpired I still need to confirm that TimedMessageEvent offers the same self-expiry check and sent-time field the body uses. I also want to confirm that ImErrorEvent's new single-argument constructor produces the same codes the fragment switches on. The unrelated MessageDirectional import stays on the old package.

A test should send an ImErrorEvent with code 1 through the handler and check that the status text updates. It should also check that a TimedMessageEvent sent before joinedTimestamp counts as expired once state 5 sets that timestamp, and that before then only the event's own check applies.